The database migration dialog and the diagnostics loader both reach the database through the home-screen widget's helper. Neither screen has anything to do with widgets, so they depend on widget code for no reason. They should use the application's own database instead. The migration dialog should also close on its own only when the migration actually succeeded, and show its failure text otherwise.

Right now NewDatabaseMigrationActivity registers itself with MigrationRunner and starts the run with WidgetHelpers.getDatabase(). DiagnosticsLoader does something similar through WidgetHelpers.getInstance().queryAsync. Both only need the database, and MpdStandaloneApp.instance already owns it, so I point both callers there. In the dialog that means MpdStandaloneApp.instance.database!!. In the loader it means app.getDatabase().runWithScope, which keeps the same dispatcher and the two callbacks, kind 0 and kind 1. The `!!` assumes the app has created its database before this dialog can open. That is probably true, but I still need to check it, because a null here would crash the dialog at startup.

I also register with and run through MigrationRunner.instance rather than the bare MigrationRunner. State and executor are still read from MigrationRunner. When the state is Done, I check the executor's isMigrationSuccessful() instead of the isMigrationComplete property. That way the auto-finish through finishAfterDelay is tied to success, and the failure text shows otherwise. A test should cover a Done state with a successful result, which should finish after the delay, and a Done state without success, which should show the failure message. It should also confirm that the run receives the application's database.